The public watchlists facade still depends on an older public watchlist model, while the screen now works through the shared watchlist screen contract that the all-watchlists presenter implements. Copying a public watchlist should return a plain Completable that finishes once the copy succeeds. On success it should publish Created with the generated name on the updates stream, and on failure it should publish Failed. This keeps the public tab wired to the same model as the rest of the screen.

Right now WatchlistFacade takes a PublicWatchlistModel and calls its setSortingDescriptors, render and createWatchlist methods. buildScreen wraps the creation Single in a call to io.reactivex.internal.operators.single.a, an operator whose name is unclear. It then returns a HandledRequest built around SingleAsRequest. That return type does not fit WatchlistScreenModel.buildScreen, which promises a Completable, and the fragment only calls subscribe on whatever it gets back. WatchlistScreenContract now has non-null signatures: getState returns Observable<PublicWatchlistState>, and there are updateWatchlist, updateSorting and renameWatchlist, which returns a Single of the watchlist data. I can therefore type the constructor parameter as that contract and delegate to it directly. The sortingState getter then lines up with the contract's getState without any null handling.

For buildScreen I want explicit, named operators instead of the opaque one. I wrap renameWatchlist(watchlist, name) in SingleDoOnSuccess so that Created(watchlist, name) is pushed on updatesSubject only after the Single succeeds. That event goes out before downstream completion. Next I turn the Single into a Completable with CompletableFromSingle, which drops the returned data. Finally doOnError publishes Failed(error). doOnError does not swallow the error: the Completable still ends with it, so the fragment's bare subscribe() call site needs a look for error handling.

Tests should check a few things. A successful copy emits exactly one Created carrying the generated name, and the Completable completes. A failing rename emits Failed with the same throwable, and the Completable errors. setSortingDescriptors and setScreenData should delegate to updateSorting and updateWatchlist.